Two problems show up on the pH result screen. After a body measurement, the measuring page's frame animation keeps running after the page is gone, so a timer thread is left behind on every measurement. When a result is reopened from the history and the server never answers, the care-mode and product buttons still react as if data had arrived. In both cases the app acts on a page or on data that isn't there. Wanted: the animation ends together with its page. On a history result with no answer, those two taps keep the user on the result page and show the error-occurred message.

The measuring page drives its frame animation from a timer whose thread is named "Timer-…". Nothing seems to cancel that timer when the flow moves on to Ph04Fragment, so the thread outlives the page. On the result side, Ph04Fragment loads a history result asynchronously. Its care-mode and product handlers probably build their arguments from measurement data that may never have arrived. Om04Fragment has the same shape, and there I am guarding those handlers with AppUtils.isEmpty(measureData) and showing the error alert only while the fragment is still added. Ph04Fragment probably needs the same treatment. Its capture code also now closes the stream and catches IOException, which changes the toast and early-return path.

For the timer, I want the measuring page to cancel it when the page stops, not rely on garbage collection. I'm adding a timers() helper to OilMoistureJobsTest that collects the live threads whose names start with "Timer-", and I'm reusing it from the pH tests rather than copying it. The check compares against the set taken right after connecting. Other timers that already exist don't make the test fail; only new ones left behind do. The test waits up to 10 seconds for that set to settle.

For the history case, the test stops StandInServer, turns on COMPANY_PRODUCT_YN so the product button is live, and opens fragment 124 with WHERE=isHistory, item A, region F and HIST_SN 1. It then taps btn_care_mode and btn_product in turn. It resets ShadowAlertDialog before each tap, and after each one asserts that the current fragment is still Ph04Fragment and the alert reads msg_error_occurred. That pins down that an empty result neither navigates nor crashes, and the user still sees why.

The body test also checks the real flow: name Kim, female, age 30, body, start, and a reading of 6.2. It must reach Ph04Fragment and show "Weakly alkaline" in txt_skin_type, so guarding the handlers doesn't break the normal path.